The snackbar API is used with mismatched parameter names across screens. Some call sites pass snackbarState/snackbarData, others state/data, and SnackbarData fields are named text in some places and message in others. The files attachments screen no longer compiles against the snackbar component. The naming should be consistent everywhere so every screen builds and reads the same.

FilesAttachmentsScreen builds its error snackbar with SnackbarState(isVisible = true, snackbarData = SnackbarData(message = errorText)) and passes it to Snackbar through a snackbarState argument. The snackbar API is settling on shorter names: state on the composable, data on SnackbarState. Other callers are moving the same way. MediaAttachmentsScreen already uses state and data, and it switches SnackbarData's text to message. StreamChatListScreen switches to iconRes, message and label on SnackbarAction. So this screen's named arguments now point at parameters that probably no longer exist. I keep the values the same, meaning errorText, the LoadMoreError handling and the bottom-center offset by UiSize.snackbarYOffset, and only rename the arguments.

I could add deprecated aliases inside the snackbar component instead. But with every caller being updated, aliases would keep two spellings alive, so I rename at each call site. The component definition and the other unshown callers still need a check. The compiler is the real test here. A simple UI test could also confirm that a LoadMoreError event shows the snackbar with the error text.